Turning sound off or on in the settings screen is lost on a fresh install. No settings store exists yet, so nothing is ever saved and the choice resets on the next launch. Toggling sound should persist from the very first change.

When the settings are saved, RecordStorage opens the settings store with the create flag set to false. On a device that has never saved settings, that open throws. The existing comment says as much: a missing store throws and nothing is saved. So the sound toggle changes game.soundOn in memory, but the store never comes into being, and every later save fails the same way. The simplest fix is to open with create set to true, so the first save makes the store and later saves reuse it. Pre-creating the store at startup would work too, but it adds another code path for no benefit.

In IgMenuTest I want to pin this down. After the first FIRE in the settings state, "GameSettings" should exist and record 1 should hold a single byte 0. After the second toggle it should hold 1. I read it back by opening the store without create, so a missing store makes the test fail. I also need to check that record 1 is the right slot when the store is new.